Word objects sometimes carry stale heading words from earlier use, and the word-list offset file can be opened a second time even when it is already open, which leaks handles. Each word should start with no heading words, and each file should be opened only once.

Right now the Word setup resets textColor, textBGColor and paintInx before it reads the wordPtrFile record, but it never touches hdrWords. If a Word is reused or set up again, the old heading words survive and can show up with the new word. I'll null hdrWords next to the other resets. Whether anything later fills hdrWords for headings still needs a look, but starting from null is the correct default either way.

In the word-list lookup, wordListOfstFile is opened whenever wordListFile is null. If the first attempt to open WordList fails but WordListOfst succeeds, the next call opens WordListOfst again and drops the earlier handle. I'll guard that open with its own null check, not close and reopen it, because reusing the open file is cheaper. A test should set up a word twice and check that hdrWords is null. It should also make WordList missing and check that WordListOfst is opened only once across repeated lookups.